The feed rank adapter that feeds the flipper no longer builds against the current shared code. Its base adapter is typed by item now, the rank item exposes its content and exposure count as properties rather than getter calls, and the text-layout helper has a different entry point that takes an explicit text length. The adapter needs to compile again and behave as before: the trimmed feed text still fits on one title line, and the exposure count is still formatted with the wan unit.

Right now FeedRankAdapter extends a raw FlipperAdapter. In getView it casts getDataList()?.get(position) to FeedRankItem?, reads getContent() and getExposureCount(), and builds the title layout with TextLayoutBuilder.createLayout(totalStr, titleView, maxWidth, 1). Around it, the rank item appears to be a Kotlin class with properties, FlipperAdapter is generic, and the layout helper is now called through build. Several other files in this pass are being moved onto the current signatures as well, so I'm treating this as the same kind of fix rather than a logic change.

I'll declare the base as FlipperAdapter<FeedRankItem>, so the adapter states its item type instead of relying on a raw type. I'll keep the existing cast, because I haven't checked what getDataList() returns under the typed base and the cast does no harm. I'll switch to the content and exposureCount properties. I could add Java-style getters back on the item, but that would pull the bean the other way for one caller. For the layout I'll call TextLayoutBuilder.build with totalStr.length as the last argument, so the whole builder is measured just as createLayout measured it. maxWidth, the single-line limit and the null-layout branch all stay as they are. The empty-content case becomes a zero length and should still give a layout or a null that the existing check already handles. I still need to check how build treats a zero length.

A test should check three things. A short item produces a one-line layout, and the existing lineCount > 1 branch still kicks in for long text. countView must show the padded wan-formatted exposure count. I also need to check every other FlipperAdapter subclass for the same type parameter.